The shared HTTP client sends the public header parameters it captured when it was first built. After a user logs in, or after the location changes, requests still carry the old phone number and location. Each request should carry the current values so the server sees who is actually calling.

HttpManager builds its OkHttpClient once. While building it, it calls getPublicParams() a single time and hands the resulting map to HeaderParamInterceptor through setPublicParams. The interceptor then adds entries from that frozen mPublicParams to every request. The comment in the code already admits the consequence: values that change later, such as the phone number after login or the location, keep their old values in this client. Rebuilding the client on login or on every location update would also work, but it throws away the cache and the connection setup, and it means every place that changes these values has to remember to trigger a rebuild.

I'd rather have the interceptor ask for the params at intercept time. I'll make it read them through an overridable getPublicParams(). HttpManager then supplies an anonymous subclass that delegates to the static HttpManager.getPublicParams(). Two things carry over unchanged: the null/empty check stays, and existing headers are still appended to rather than replaced. The class Javadoc needs updating so it no longer says the params are built once. A test should log in after the client already exists and check that the getUserInfo request carries the new mobilePhone header.